The question list screens that page through results with pull-up loading are not well covered by tests for failures and early exits. A failed "load more" should show the server's error as a toast, stop the loading spinner, and, on the next pull, ask for the same page again, so no page is skipped. Leaving the screen while a pull-down refresh is still waiting for the server should not crash anything. The "all questions" tab needs tests that pin down both behaviours. That way a later change to paging or teardown cannot quietly lose a page or crash the app on exit.

Right now the test's setup signs in through TestSupport.signIn(), builds AnswerAndQuesitionAct with setup(), and keeps only the activity. It opens the all-questions tab by clicking tvAllRequestion and reaches the fragment's recyclerMyQuestion list. The existing tests cover a normal pull-down that ends with 10 items. Nothing covers a pull-up that fails on the server, and nothing covers tearing the activity down while a request is still in flight. Both are easy places for paging code to go wrong. It might bump the page counter before the request succeeds, leave the spinner running, or deliver a response to a dead view after destroy.

To drive those cases the test needs two handles that setup currently discards. It needs the ApiServer that signIn returns, so the test can change server state, and the ActivityController, so it can call pause().stop().destroy() itself. I'll store both as fields and take act from controller.get().

For the failure I'll remove ApiServer.MOBILE from server.users, synchronized on the server because it serves requests on another thread, then drag the smartRefresh layout by -100 after scrolling to position 9. I wait until the latest toast reads "用户不存在". Then I put the same user back and pull up again. The list must reach 16 items. Ending at 16 and not at some other count is what shows the retried request fetched the same page instead of the next one. For the early exit I scroll back to the top and pull down. Inside TestSupport.crashesWhileHeld(server, …) I destroy the controller while the server is held, then assert the crash list equals Collections.emptyList(). That way the response can only come back after the activity is gone.

The same test belongs in the my-questions fragment test, where the expected count is 12. The request thread screen gets a matching failed-page test keyed on "问题不存在". The fixes that make these pass are probably in the fragments' paging callbacks and their teardown. Whatever that code does, these tests pin down the toast text, the retried page count, and an empty crash list after destroy.